The panel stack type `PlayerEvent` carries several duplicate names for the same operations. There are three read-accessor aliases for the top panel, several aliases for replacing it, two for pushing onto it, and one for dropping it. Callers use these names inconsistently, which makes stack handling harder to read and review. Collapse them so each operation has a single name that every caller uses, with no change in behaviour.

`PlayerEvent` already has `with` (replace the top panel, or become the only panel on an empty stack), `withAdded` (push on top), `clear` (drop the top panel), and `currentEvent`. Every alias only forwards to one of these. `getResult`, `getScreen` and `getPendingResult` return `currentEvent()`. `withEvent`, `withSeek` and `withState` call `with`. `appendEvent` and `push` call `withAdded`. `cleared` calls `clear`. Deleting the aliases keeps the documented canonical methods, which is less churn than picking one alias and renaming the real methods. The only risk is semantic: `push` must map to `withAdded` and never to `with`, because `with` would overwrite the top panel instead of stacking on it. In this navigator the three `push` calls open the volume setting and the options panel (the focus-then-options case included), so each becomes `withAdded`.

Callers elsewhere also move: `withEvent` becomes `with`, `appendEvent` becomes `withAdded`, and `cleared` becomes `clear`. I still need to search the whole project for leftover alias uses, including `withSeek`, `withState` and the getters, because compilation will flag any I miss. Tests should pin down that opening options or volume pushes onto the stack rather than replacing the current panel. They should also check that `with` on an empty stack yields a single panel.